The OCO and auto-OCO validation in OrderSubmit does not compile. Every time-type check refers to a type name, com.mitetia.definitions.TimeType, where it should read a field off one of the orders being validated. These checks cover that both OCO legs share a time type, that the time type is Good Till Cancelled or Normal, and that an auto-OCO trigger set to GTC has a GTC leg. They need to compare the actual orders so the class builds again and these validation messages fire when they should.

Right now the time-type conditions in OrderSubmit's OCO and auto-OCO blocks call equals on the class com.mitetia.definitions.TimeType instead of on an order's TimeType field. That does not compile, and even if it did it could not express what the validation message keys describe. The checks next to them already read per-order fields, such as order1.Volume against order2.Volume and order1.Activation / order2.Activation against ActivationType. So the fix is to put the right order reference in place of each bare type reference.

The message keys show which operand goes where. For "ocoorderstimetype_not_same" and "autooco_ocoorderstimetype" the check is order1.TimeType.equals(order2.TimeType). For the "gtc_or_normal" checks, testing order1 alone is enough. The equality check just before it already flags any mismatch with order2, so a second disjunction for order2 would only add a duplicate message. For the auto-OCO "aocoorderstimetype" rule, the outer condition is about the trigger, so it uses triggerOrder.TimeType equals GoodTillCancelled. The inner condition then demands order1.TimeType be GoodTillCancelled too. I could test both legs there as well, but order1 matches the pattern of the other checks, and the leg-equality check already covers order2. I keep TimeType.GoodTillCancelled and TimeType.Normal as the enum constants on the right-hand side. Those are valid references, and only the receivers are wrong.

One edge case: if order1.TimeType could be null, calling equals on it would throw. The nearby Activation checks call equals on fields the same way, so I follow that pattern rather than adding a null guard here. Whether TimeType is always set when an order is built still needs a look. The validation types, the message keys and the surrounding structure all stay as they are.

This sits among broader edits to the message classes. MsgOrderUpdateD's fields are being renamed from the Value suffix to the _2 suffix form, and Order now reads msg.Price and msg.TimeType. OrderSubmit should end up consistent with those names once everything compiles. A test should submit an OCO pair with different time types and expect the not_same message. It should submit a pair with matching time types that are neither GTC nor Normal and expect the gtc_or_normal message. It should set up an auto-OCO with a GTC trigger and a non-GTC leg and expect the aocoorderstimetype message. Finally, it should confirm that a well-formed GTC pair produces none of these messages.